The Envelope request constructor's parameters are being renamed: methodType, endPoint, apiVer, authorizationType, headers and bodyArgs become requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. The invite API calls still use the old argument names, so they no longer line up with Envelope and the module cannot build. The invite lookup, inviting and invite-code calls need to match the new names. Each request must keep sending exactly what it sends today.

ApiInvite builds three Envelope requests using named arguments. The invite lookup is a GET to "/invite" with BASIC auth and sends only appID. The inviting call is a POST to "/invite/inviting" with BEARER auth, and it sends the appID and userID passed in by the caller. The user call is a POST to "/invite/user " with BEARER auth, and it sends appID, the account userID and the upper-cased invite code. Every call passes headers as null and uses API version "1.0.0". All of these use the old parameter names, and those names are going away along with the Envelope rename. The same edit is happening in the exchange, log, cashbox, mission and cash APIs.

The fix is to rename the arguments where each call is made, one name for one name. Every call already uses named arguments, so I don't want to switch to positional ones, since that would hang on the parameter order. I also don't want to keep the old names as aliases, because that would leave two spellings for the same thing. Method types, URLs, versions, auth types and body contents all stay the same. That includes the trailing space in "/invite/user ", which a comment says is passed as written. Only the names around those values change.

Other callers of Envelope in the project will probably need the same rename, so I still need to look for any that remain. A test should check that each invite call still produces the same method, URL, version, auth type, null header arguments and body map as before.